The writer that syncs per-app limits and grayscale settings into the app database builds its lookup maps and reason sets through helper types and methods with unclear short names (a builder created by `rtp.f`, filled with `.f`, finished with `.e(true)`, and a set made with `rud.n`). Nobody can tell from reading it whether these maps reject duplicate keys, keep order or can change. The code should say plainly that it builds immutable maps and sets, with the same contents and duplicate-key handling as today. The same cleanup is wanted in the related config-query and suspend code.

Today, when the usage-limits config has its first bit set, `AppDatabaseWriter` looks up the package id and reads `_id,reason` rows from `suspensions`. It collects them into a builder obtained from `rtp.f(limitsCursor.getCount())`, adding each row with `.f(reason, rowId)` and finishing with `.e(true)`. The result is used as `limits`, and `containsKey` is checked against it for each wanted `TreatmentReason`. The grayscale branch does the same for the `grayscale` table into `graySettings`. The wanted reasons come from `rud.n(new tdl(scope.reasonValues, LimitScope.REASON_CONVERTER))`. Every call works, but the names tell the reader nothing about the semantics.

From how the calls are used, the builder is probably a presized immutable map builder, and `e(true)` probably means "build and fail on duplicate keys". The set factory is probably an immutable copy. I'll switch to Guava's public API, which the file already uses for `ImmutableList`. That means `ImmutableMap.builderWithExpectedSize`, `put` and `buildOrThrow` for both maps, and `ImmutableSet.copyOf` for the reason set. `buildOrThrow` is the explicit choice here. `buildKeepingLast` would quietly change behaviour if two rows share a reason. Plain `build()` hides the intent. Building a `HashMap` would drop immutability and the insertion order the current builder probably keeps. So the declared types become `ImmutableMap.Builder`, and the two new imports go next to `ImmutableList`.

Edge cases stay as they are. An empty cursor still gives an empty map, so every wanted reason counts as missing. Duplicate reasons for one package still throw when the map is built. That happens after the suspensions try-with-resources has closed its cursor, and after the explicit `cursor.close()` in the grayscale path. `ImmutableSet.copyOf` removes duplicate converted reasons just as a set always would. I'll leave the `getColumnIndexOrThrow("")` calls for the row id alone, although they are odd and worth checking separately. The same goes for the manual close-on-throw handling around the grayscale cursor. Neither belongs to this cleanup.

The same pattern appears elsewhere, so I'll change it there too. `ConfigReadQuery` builds a map of limit id to status and a set of distinct package names. `AppConfigQuery` reads session timers, copies a string-to-blob map, and builds an `AppInfo`-to-blob map. `SuspendFunction` copies package names to delete and, in case 18, merges stored and missing app infos with `putAll`. The casts and declared types there must move to `ImmutableMap` and `ImmutableSet` too. Any method that returns or takes these types, such as `AppConfigDatabaseImpl.readSessionTimers` and `StoredAppInfoMapAndAllPackages.packageNameToStoredAppInfo`, still needs a look so the signatures line up. Other uses of the collector and helper calls in case 18 should be checked as well.

There is one cost. Switching to `builderWithExpectedSize` and `buildOrThrow` needs a Guava version that has them, so I'll confirm the dependency in the build.

A test should pin down the following. A suspensions table with a few reasons produces a map keyed by reason with row-id values. Reasons already present are not inserted again. An empty table leads to all configured reasons being handled as missing. Two rows with the same reason for one package make building the map throw rather than keep one value. The grayscale path needs the same checks. For the other files, the distinct-package set should keep its contents, and the case 18 merge should hold both the stored and the missing app infos.